The shop screen has fallen out of step with the rest of the game code. Its buttons are declared and built with a button type that the other screens no longer use. It also still refers to older names for the shared player value passed to its base scene, for the secondary panel slot and for the popup that shows item menus. The shop screen should follow the same naming as the surrounding code so the project builds cleanly. Selling, using, discarding and equipping items must behave exactly as before.

The shop screen keeps six shared static buttons: info, sell, use, main, equip and discard. Its constructor replaces the static main button each time with one that carries command 8. In its command handler it builds confirm, OK, "all" and "partial" entries, opens quantity prompts and item menus through GameScreen, and passes a Player2 value to the Scene constructor. All of this is written against a MenuButton type and against the names Player2.playerSlots, GameScreen.secondaryOverlay and GameScreen.secondaryPopup. The neighbouring screens already build their buttons as MenuItem: the upgrade screen, ItemListPanel2 and ShopTab all do. The shared GameScreen and Player2 members are being aligned on one set of names across the project. ItemListPanel2, for example, moves its item menus from secondaryPopup to skillView. Once that happens, this file stops lining up with the rest.

This is a naming alignment, so I make it fully. Every MenuButton in this file becomes MenuItem. That covers the six static field declarations, the main button built in the constructor, the inline confirm, OK, "all" and "partial" entries, and the return type of getMainButton. The super call takes Player2.baseValue in place of playerSlots. The quantity prompt is stored into GameScreen.secondaryPanel, and both places that open an item menu go through GameScreen.skillView.showMenu. I could add aliases so the old names keep resolving, but that would leave two names for the same thing, which is the drift this work is meant to remove. A straight rename at each use is clearer.

Behaviour must not move. Every command number stays as it is: 8 for the main button, 3 for confirm, 6 for the OK on the quantity prompt, 12 and 5 for the sell options. The showMenu calls keep their mode argument of 2 and the same Strings titles. The constructor still sets pageIndex to 7 and still overwrites the shared static mainButton. The case 5 flow keeps its current shape. Both branches still end by assigning quantityInput to the panel slot. I am only changing which field name it is written to. The argument order of the MenuItem constructors has to match what MenuButton took, both the three-argument and the four-argument forms. I still need to confirm that in MenuItem itself.

Anything outside this file that reads ShopScreen's static buttons, or calls getMainButton, now receives a MenuItem. Those callers probably need a look to see whether they are typed against the old class. Other users of the renamed Player2 and GameScreen members are being updated in the same pass, but I should search for any leftover references before calling it done.

The first check is that the project compiles with no remaining references to the old type or the old member names. Beyond that, a test should open the shop and confirm a few things. The item menu appears with the expected entries, in order main, use, discard. Choosing sell offers "all" and "partial", which route to commands 12 and 5. A multi-count item brings up the quantity prompt, and its OK fires command 6.